The rule classes for the samplemine tree model are hard to read and carry dead code. Pattern declarations go by positional names like p0, p1 and p2, so a reader has to trace back to find which fact type each pattern binds. Each rule also calls BitMask.getPatternMask on the status holder metadata and throws away the result. I want these rules to state plainly which fact each pattern refers to and to drop the statement that does nothing. Rule names, constraints, indexes and consequences must behave exactly as they do now.

Right now each rule method declares its facts through D.declarationOf and stores them in p0, p1 and so on. It then calls BitMask.getPatternMask with the KiePMMLStatusHolder metadata and the property array holding "status", and discards the return value. After that it builds the rule, passing the declarations to D.pattern and D.on. The mask result is never used. Property reactivity for "status" is already declared through D.reactOn on the pattern, so the standalone call looks like dead code. The positional names force the reader to count declarations to know that p0 is the status holder in every rule.

My plan is to rename each declaration after what it binds: statusHolderDeclaration for the KiePMMLStatusHolder bound as "$statusHolder", humidityDeclaration, and temperatureDeclaration. I'll drop the getPatternMask statement and the BitMask import, which then has no other use in these files. I'm keeping the D.reactOn calls because they are what actually feeds reactivity. I could have added comments to explain p0 and p1 instead, but renaming removes the need for them. The declaration binding strings such as "$statusHolder" and the generated pattern names stay exactly as they are, since they may be referenced elsewhere.

The rename has to cover every use. That includes D.pattern and D.on, and in the humidity rule the D.on that passes var_$pmml4Result. The same edit applies to every rule class of this model, and the ones not already covered still need a look. The existing tests on the tree model's outputs should keep passing unchanged. It is worth checking that the boundary cases the comments describe still hold, for example 50.0 matching neither humidity rule and 50.1 matching the greater-than one. A test should also confirm that updates to status still re-trigger the rules.